The news department registration screen cannot talk to the server. When it opens, the first form should be prefilled from the user's basic enrollment data. If that request fails, it should fall back to the stored profile. When the user agrees, the filled forms should be sent as the enrollment for the announcement. The success or error should reach the screen, and the loading state should be kept accurate. Several other view models in this area need the same kind of wiring. Their state and click hooks also need to be reachable as plain fields by the view and error-handling code.

Today NewsDepartmentRegistrationViewModel holds the announcement, the dependents array and the LiveData for dependent, selected items, loading and register-enabled. It also has private building blocks: FetchDataFlow, which unwraps a GeneralSuccessResponse flow into AnnouncementDependentData, and helpers such as clearLoading. Nothing connects these to the API. The screen therefore has no way to prefill the first form (E30, GetMyDataBasic) or to send the forms (E28, the PUT to Enrollment with AnnouncementId). The other view models in this group (news department, news center list, ordering) have the same gap. I am filling in each of them in the same style.

For the prefill, I set mutableLoading to true and wrap apolloApiService.fetchEnrollmentMyDataBasic(). I attach onApiFailed so that an API failure falls back to loadSelfDependent(). I pass the result through FetchDependentFlow and FetchDataFlow and drop nulls with filterNotNull. Each value goes into mutableDependent, then clearLoading() runs. For the update, I set loading, then call updateNewsCompanyEnrollment with announcementId and the list. onApiFailed routes to handleUpdateError with the caller's error callback, UpdateEnrollmentFlow wraps the call, nulls are filtered, and finishUpdate(success) runs on each emission. I launch both in viewModelScope plus a dedicated exception handler. The fetch uses RegistrationErrorHandler and the update uses RegistrationErrorHandlerSecond, so a thrown exception reaches the view model rather than crashing the scope. I could call collect inside a plain launch, but the ordering view model uses launchIn with a scope-plus-handler. Staying with that pattern keeps error handling uniform.

The error handlers take the view model itself. They probably need to reset loading or touch the dependent and selection state, so mutableLoading, mutableDependent and mutableSelectedItems stop being private. announcement and dependents also become public. I mark mutableSelectedItems and registerEnabled as @JvmField so Java-side code can reach them as fields. The click hooks become @JvmField fields too. Their names change from setAgreeClick, setCancelClick and setAddFamilyClick to agreeClick, cancelClick and addFamilyClick. A property named with a set prefix reads badly from Java and binding code once it is a field. Every place that assigns these hooks has to move to the new names. The same field and rename treatment applies in NewsDepartmentViewModel, whose onClick-prefixed hooks become onNewsDepartmentJoin and the like.

Some edge cases need checking. On a failed prefill, the loading flag is cleared only if loadSelfDependent or the error handler clears it. The success path clears it through clearLoading, but I still need to look at the failure side. filterNotNull means a null body emits nothing, so finishUpdate never runs and loading may stay true unless the failure path handles it. The existing initial values stay as they are: selected items start at the dependents count, or 1 when the array is empty. maxDependents stays 0 until updateRegisterEnabled runs.

Outside this class, the screen has to call the new entry points at the right time. The error handler classes in app.news.department must exist with a constructor taking CoroutineExceptionHandler and the view model. apolloApiService must expose both endpoints with the argument types used here. I have to update every caller of the renamed click hooks.

A test should check that a successful prefill sets dependent and returns loading to false. An API failure on prefill should invoke the fallback to the stored profile. A successful update should call success exactly once, and a failed update should pass the GeneralErrorResponse to the error callback. A thrown exception in either flow should be caught by its handler rather than escaping the scope.